Sending and resending chat messages does not cover what the chat screen needs. When a send fails, or is held back pending captcha verification, there is no way to resend the same stored message. The caller gets no control over the text pushed to an offline recipient, and has nowhere to attach extra information to a message. Inserting a local tip message also always shows it in the talk, so a caller cannot insert one that stays hidden. The chat screen needs these so that failed or verification-gated messages can be retried, and so that offline pushes and tips behave as intended.

Today sendIMMsg builds a Message with a fresh local id, calls listener.onPreSaveMessage, and then runs the network request inline on ClientManager.executeAsync. The request sends content_type, content and refer to "/msg/send". Because all of this lives in one method, a message that already exists cannot be sent again without building a new one and getting a new local id. The request also has no push text and no extend field. The short insertLocalMessage always passes true for showInTalk and reuses isRead for isPlayed.

I plan to move the async request into a private send(message, pushContent, extend, listener). sendIMMsg keeps its setup, calls onPreSaveMessage, and then hands off to send. A new reSendMsg sets the message's status to Message.MSG_SENDING and calls send directly. It skips onPreSaveMessage, because the message is already saved locally. It passes empty push text and extend, since the message does not keep them. Null pushContent or extend becomes "" before it goes into params, so the server never receives null. Adding the parameters to sendIMMsg changes its signature, so every caller needs updating. Those callers probably include the chat activity and whatever sends text from SendMsgLayout. I also drop the final on the listener parameter there, since only send's closure captures it now.

For local inserts I add an overload that takes showInTalk, isRead and isPlayed. The old signature delegates to it with true, isRead, isRead, which keeps its present behaviour. The captcha path in the chat activity's send listener can now call setSendStatus, and the 42001 path can call insertLocalMessage by name. A test should check three things. reSendMsg on a failed message sends with status MSG_SENDING and does not call onPreSaveMessage again. Null push or extend values arrive as empty strings. The old insertLocalMessage overload still shows the tip in the talk.